The text-input form (title, field label, prompt, OK and Cancel commands, error alert) reads its localized strings through the old `getString` lookup on the host's current font/string table. That accessor is being renamed across the project to `getText`, so this screen has to follow. Otherwise it stops compiling, and the prompt form can no longer open with its localized labels.

Right now `buildForm` gets every visible label from `this.host.currentFont.getString(n)`. That covers the form title (101), the TextField label (102), the prompt StringItem (31), the OK and Cancel commands (103, 104) and the error Alert text (65). The string-table type behind `currentFont` is moving its text lookup to a method named `getText`. Other callers in the project are being updated the same way, for example `spriteSheet.getText(96)` in the main canvas. Once that happens, the calls here are either missing or inconsistent with everything else. The fix is a straight rename at each call site. I keep the same indices, so the form shows exactly the same localized strings it did before. I'm not adding a local wrapper or keeping an alias for `getString`, because a compatibility shim would leave two names for one lookup, and the rest of the codebase is standardizing on `getText`.

Nothing else in this screen changes: layout flags, the bold font setup, command types and priorities, and the listener wiring all stay as they are. Other screens that still call `getString` probably need the same update, and I'll search for them. A test should build the form under each locale and check that the title, label, prompt, command labels and alert text match the table entries at those six indices.